The scroll offset field in both HorizontalTextView and VerticalTextView is named mChangedemotion. The name is unclear and says nothing about what the field holds: the pixel offset that the text scrolls by. Anyone reading the drawing, touch and run code has to work out its meaning from how it is used. I want the field in both views to have a name that says it is a scroll offset, with the comments that mention it updated to match. How the text scrolls, wraps and responds to drags must not change, and the tests must keep passing.

Both views keep a float offset. In HorizontalTextView, run() adds scrollSpeed to it each tick, and horizontal drags in the touch handler add the X distance. onDraw resets it when it goes below -(getWidth() - getPaddingTop()) or above getPaddingTop() plus the layout height. Otherwise it rotates the canvas 90 degrees and translates it by the offset. VerticalTextView does the same thing on the vertical axis: run() subtracts scrollSpeed, drags add the Y distance, and the field is used in its own wrap bounds. The only problem is the name mChangedemotion. It explains nothing, and the Javadoc and the Chinese inline comments repeat it.

I'll rename it to mScrollOffset in both classes so the two stay consistent. I'll also update the Javadoc and the comment at the end of the canvas.translate line, which names the field. Renaming only one view would leave the pair inconsistent, and both share BaseCustomTextView. I considered moving the field up into the base class, but the two views use it with opposite signs and different bounds, so I'm keeping it per class. While I'm editing run(), I'll drop the explicit (float) cast on scrollSpeed. Adding it to a float field already widens it, so the result is the same. This is probably true whatever numeric type scrollSpeed has, though I'll confirm it is not a double, because that would no longer compile without the cast.

The compiler won't catch the renamed field in one place. The FudongTest helper offset() reads the field by reflection using the string name, and that string has to become "mScrollOffset". If it doesn't, getDeclaredField throws at runtime and every test that checks the offset breaks. I should also search the rest of the project for other string references to the old name, such as other reflection, proguard keep rules or saved-state keys. Those probably don't exist, but they still need a look.

Behaviour must stay identical. That covers the wrap bounds, the frame that draws nothing when the offset wraps, drag accumulation, and the tick increment and decrement. The existing tests should pin this down: the offset read by reflection should grow by scrollSpeed per tick in the horizontal view, shrink in the vertical one, and follow drag distances. Passing them after the rename confirms that the reflection string and the logic agree.